The click listener that opens and closes the batch-selection popup on the selection screen is hard to read. Its helper methods take the listener under an unclear name, `__this`. The join-point factory is called `monitor`. The left-hand selection icon is held in a variable called `isLive`, which reads like a boolean flag and has nothing to do with live content. I want these names to say what they hold, so the next person can follow the popup toggle and the double-click guard. The behaviour must stay exactly as it is today.

Today the listener's onClick builds a join point and hands it to a static advice method, onClickAdvice, together with the listener instance and the aspect. If the method lacks the DoubleClick annotation, the advice finds the clicked view and drops the click when XClickUtil.isFastDoubleClick reports a repeat within 650 ms. Otherwise it passes the call on to onClickBody. That body loads the sel_ji drawable and the down arrow. It then either dismisses batchPopWindow, or builds the page list, hides the song list and shows the popup with the up arrow. Finally it sets both drawables on the batchShow view.

Nothing here is functionally wrong. The problem is that the names mislead or say nothing. `__this` is an unclear, underscore-prefixed parameter standing in for the listener instance. `monitor` holds an aspectj Factory, which monitors nothing. `isLive` holds the drawable drawn on the left of the batchShow button, and its name suggests a yes/no flag. Anyone reading onClickBody has to reverse-engineer each of these.

I am making a rename-only change. `__this` becomes `listener` in both static helpers. `monitor` becomes `factory` inside initJoinPoints. `isLive` becomes `selectIcon`, because it is the sel_ji selection icon. I could also collapse the static helpers into instance methods and drop the explicit listener parameter altogether. The code seems to invite that, since every access goes through `__this.fragment`. I am not doing it. The static shape with an explicit instance, join point and aspect is probably what ties this class to SingleClickAspect and the signature lookup in onClickAdvice. Restructuring it risks changing which Method the annotation check sees. Renaming touches only local and parameter names, none of which show up in the reflective signature strings passed to makeMethodSig. So the pointcut keeps pointing at the same method.

There are a few edge cases. The string literals given to Factory and makeMethodSig must stay as they are, including "SelectionFragment.java", the class name, the parameter name "v" and the position 95. They describe the onClick method, not the renamed helpers. The `open` drawable keeps its name and its reassignment in the else branch, so the down-arrow and up-arrow logic is unchanged. The 650 ms threshold and the early return when no view is found are untouched. Every use of `__this` has to change, including the long showPopupWindow call and the final setCompoundDrawables call, or the file won't compile. The compiler will catch a missed one.

No other files change along with this one. Because both helpers are private static, no outside caller should depend on their parameter names. The fields the body reads on SelectionFragment are batchPopWindow, albumBean, pageNo and viewBinding. They keep their names, so the fragment needs no change for this file.

A test should show that behaviour is identical. Clicking batchShow while the popup is hidden should show batchPopWindow, hide the rv list, and leave sel_ji on the left and the up arrow on the right. A second click, spaced beyond the fast-click window, should dismiss the popup and restore the down arrow. Two clicks within the window should produce only one toggle. These checks prove that the renames didn't rewire which drawable goes where, and that the click guard still works.